The mask surface drawer keeps a list of drawers that get replayed on the first frame after each start. That list is changed from the caller's thread when masks are appended, finished, or unioned into one, and the draw thread reads it at the same moment. Nothing coordinates these accesses, so the first-frame replay can hit a list that is being cleared or shrunk mid-iteration. That can skip or duplicate drawers, or throw from an out-of-range index. The replay list needs the same thread-safety the current drawer and the opaque masks already have.

Right now MUTEX guards mDrawer and mOpaqueMasks, and the class comment says it does. mRestartDrawers is left out. The append path clears the list when the mask is bespread. When it isn't, the path walks the list and removes bespread entries, stepping the index back after each removal, then adds the new drawer. The finish path takes MUTEX to set mDrawer and notify, then releases it and removes every entry whose getRedMask() matches the finished mask, again without the lock. unionToOneMask clears both mRestartDrawers and mOpaqueMasks with no lock at all, even though mOpaqueMasks is supposedly protected. On the draw thread, the first-frame branch loops over mRestartDrawers by index and copies mOpaqueMasks for each drawer, also with no lock.

The cause is plain. An index-based loop on the draw thread races against clear() and remove() on another thread. The size check and the get(i) can see different lengths, which leads to IndexOutOfBoundsException. Or a removal shifts elements so the loop skips one. Copying mOpaqueMasks into a new ArrayList while another thread clears it is racy in the same way.

I'll put MUTEX around every touch of mRestartDrawers: the append block, the removal loop in finish, the two clears in unionToOneMask, and the whole first-frame replay loop. I could switch to a CopyOnWriteArrayList. But the index-stepping removal loops would then need rewriting, and the draw loop would still read mOpaqueMasks with no lock. One lock also keeps the two collections consistent with each other during the replay. In the finish path I'll take a second synchronized block after the one that sets mDrawer, not merge them, so the notify and the mDrawer hand-off keep their current shape. This does mean the draw thread holds MUTEX while it calls drawer.draw for each restart drawer. That blocks appenders for the length of the replay. I accept that because it only happens once per start. unionToOneMask releases the lock before it calls appendMask(redMask, false), which takes the lock itself. MUTEX is a plain monitor, so nesting would be fine anyway. I'll update the class comment to list mRestartDrawers under MUTEX.

One edge case: draw() runs under the lock, so it must not wait on anything that needs MUTEX from another thread. I still need to check what AppendMaskDrawer.draw does with the surface holder before I'm fully comfortable.

For a test, I'd start the draw thread with several restart drawers. While it replays them, another thread repeatedly appends bespread and normal masks, finishes masks, and calls unionToOneMask. The test should assert no exception, and that every replay sees a coherent list: either all bespread entries evicted or the list reduced to the single bespread drawer.